The data-binding beans in the agent app, ShopInfoDetailBean among them, call notifyPropertyChanged with hard-coded integers such as 1, 25, 33 and 69. Those numbers only work while they happen to equal the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift the ids, and then setters quietly refresh the wrong view or none at all. The setters should refer to properties by name through the generated binding ids, so bound views stay correct whenever properties change.

Each setter in ShopInfoDetailBean stores its value and then calls notifyPropertyChanged with a bare integer. The comment above them admits the literals must match the generated binding ids. It notes that ids are shared by property name, so phoneNum uses 69 here and in UserInfo. The same literal pattern appears in ApplyOrderBean and IdentityResultBean, and in the binding class IdentityVerifyBinding. There it shows up both in notifyPropertyChanged(85) for the viewmodel and in the fieldId comparisons inside the onChange handlers, where 0 means "all". Nothing ties these numbers to the generator. Ids are probably assigned in order by name, so any new bindable property can renumber the later ones, and every literal after it goes stale without a compile error.

The fix is to import the generated BR class and use its named constants: BR.agentPromoterPhoneNum, BR.businessAddress, BR.phoneNum, BR.shoperUserId and so on. In the binding class, 0 becomes BR._all. Because the beans bind through a BR under com.zt.commonlib, that is the import to use. I still need to check that this BR actually has every one of these names. Each name has to match a @Bindable getter, or the build breaks. A build failure is the better outcome, since it surfaces drift at compile time instead of at runtime. Leaving the numbers in place with a comment, as the code does now, doesn't survive change.

Every notifying setter in these beans needs the swap, and so does every fieldId check in the binding. setShopPayRate's body isn't part of this edit, so I should check whether it notifies too. A test should set each property on a bean and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also assert that the binding re-reads the right view when, for example, setBankName fires.